On the price adjustment request form there are two problems. First, editing a tax-inclusive price on a row fails when no currency is selected yet. Second, the percentage-based batch price adjustment rounds the percentage to the currency's price precision before applying it. With a precision of 2, a 12.345% change is applied as 12%. The form should work without a currency and fall back to a scale of 2, which other price branches already use. Percentage adjustments should use the exact percentage entered, so that the adjusted prices match what the user asked for.

Right now the tax-price recalculation branch reads "curr" from the model and calls getInt("priceprecision") on it directly. The comment there assumes a currency is always selected. When the field is empty, that call dereferences null and the edit fails. The batch adjustment handler does the same thing. As soon as condition is non-null, it loads curr and its precision, and that happens even for modes that never use the scale. So a batch adjustment with no currency fails too, including ones by fixed amount.

For the row edit, I'll keep the currency's price precision when a currency is present. When it is null I'll fall back to 2. The PROD_TAXRATE branch already uses a fixed scale of 2, so this stays consistent with that branch and does not invent a new default. I'm choosing a fallback over blocking the edit with a message, because the rounding here is cosmetic and the user can pick a currency later.

In the batch handler, the scale was used only to divide the percent by 100 with HALF_UP. That rounds the percentage, not the price. For example, 12.345 becomes 0.12 at scale 2, which changes the result. Dividing exactly by 100 is what the user means, and movePointLeft(2) does that without any rounding and cannot throw on a non-terminating expansion. With nothing else using the scale in that block, I can drop the curr lookup and the RoundingMode import completely. That also removes the null dereference from this handler. The resulting price may now carry more decimals. Before I rely on that, I still need to check whether later code in this handler, or the field's own precision, rounds the stored value. If it doesn't, the stored price may have a long scale.

Tests should cover these cases. A price adjustment request with no currency: editing a tax price does not throw and rounds to 2 decimals. With a currency, the row still rounds to that currency's priceprecision. A batch decrease of 10% on 100 gives 90, and an increase gives 110. A percent of 12.345 applied to 100 gives 87.655 or 112.345, not 88 or 112.